When someone types an email with a stray space, such as "ann @example.com", the field cleans it up to "ann@example.com", but the rest of the screen still judges the text as originally typed. The user cannot continue. The check should use the cleaned-up text. Separately, the email field should not crash when the keyboard sends an action that has no key event.

In the text-change handler, the code first adjusts the field. It probably strips spaces with a setText on editEmail, then moves the cursor to the end with setSelection. After that it builds liveEmail from s.toString(). The comment already says s reflects the text as it arrived, before those edits. So for "ann @example.com", liveEmail still holds the space, the domain and validity logic runs on the wrong string, and Next likely stays disabled. I could re-apply the same cleanup to s, but that would duplicate the edits. Reading editEmail.getText() gives exactly what the user sees. I also need to check that the domain-stripping branch behaves the same when it gets the cleaned text.

In the editor-action listener, the condition calls event.getAction() whenever actionId is neither NEXT nor DONE. IMEs often pass a null event, so I guard it with event != null. Enter keys that do arrive as events still work.

The sign-in test should type "ann @example.com", press Next, and reach the magic-link button. That pins down that validation uses the cleaned text.